The response models annotate their fields with an unclear annotation, `c_2` from the `g9` package, instead of the standard Gson annotations. This makes the JSON field mapping hard to read and tied to an odd dependency. The models should use Gson's own field-name annotations so the mapping to keys like ErrorCode and Result is plain to any reader.

FocDealerTransacResponse is a Kotlin data class. Each of its properties, ErrorCode, ResultDesc, ResultType and Result, carries `@c_2("...")` with the JSON key, imported from `g9.c_2`. The key strings already match the property names, so the mapping is right. The problem is only the annotation. It has an unclear name, and nothing in the file says it is Gson's field-name annotation. I want to use `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format the same and makes the intent clear.

The same swap runs across the other response models. In the Java models, `a_2` also becomes `@Expose`. This class never used the second annotation, so I won't add `@Expose` here. The defaults stay as they are, including `Result = Result()`. A useful test parses a sample JSON body with Gson and checks all four fields fill in. It should also check that a missing Result still leaves the default.